The Triple Pana Bulk screen handles all its input inline: the session toggle, the ten keypad digits, item removal from the bid list, loading the wallet balance and the submit button. The plain Triple Pana screen sends the same kinds of events through the shared handler classes in the listeners package. Because of this split, the bulk screen's shared click handler has drifted and refers to activity members under names the screen does not use. The bulk screen should use the same shared handlers as the Triple Pana screen, so both screens stay consistent and the shared code matches this activity.

Right now the bulk activity does everything in anonymous lambdas inside its setup. One coroutine calls viewModel.getWalletBalance(), stores the result in the lateinit totalBalance and writes it to tvBalance. The adapter's onPointsChanged callback reruns calculateEnterPointAndSession(). etSelectGameType switches tvGameSession between "Open" and "Close", but only while open is true. Each of the ten keypad buttons appends its digit to etEnterPoint. The submit button builds an Intent to TriplePatthiGameActivity carrying provider_id, gameType, SharedState.pending as JSON, and openClose set to true.

The sibling TriplePanaActivity already does this differently. It constructs listener objects and passes an integer that picks the action to some of them: ItemRemoveListener(this, 20), while TriplePanaClickListener(this) and BetClickListener(this, providerId, gameType) get no code, plus an initial-load function that collects the wallet balance preference. TriplePanaBulkClickListener exists for the bulk screen, but it reads activity.walletBalance and calls activity.refreshTotals(). This activity uses totalBalance and calculateEnterPointAndSession(), so the two are probably out of sync. The cause is that the bulk screen never moved over to the shared handlers. Because nothing routed through that listener, the mismatch went unnoticed.

I could keep the lambdas and simply delete or patch the unused listener. But that leaves two screens built on different patterns, and the bulk listener already holds the wallet check, the duplicate-entry check and the adapter refresh, which are the screen's real logic. So I'll go the other way. I'll point the listener at totalBalance and calculateEnterPointAndSession(), and have the activity hand each control a listener built with its action code. That means TriplePanaBulkClickListener for the session selector and every keypad button, ItemRemoveListener(this, 21) for the adapter, and BetClickListener(this, provider_id, gameType, 22) for submit. The balance load moves into a suspend helper in the listeners package, launched from lifecycleScope like the Triple Pana one.

The action codes given to the keypad buttons are not in digit order: btnOne gets 8, btnNine gets 1, btnZero gets 4, and so on. I have to check each code against the branches in TriplePanaBulkClickListener so every button still does what it did before. The session selector gets code 5, and that branch still has to respect the open flag. The wallet comparison in the listener reads totalBalance. That field is lateinit and is assigned only when the load coroutine finishes, so a tap before then would throw. I need to look at whether the new load path assigns totalBalance, not just the text view.

Other pieces move along with this. The listener's imports and member references have to match the activity. totalBalance, adapter, binding and calculateEnterPointAndSession() must be reachable from the listener package. The ItemRemoveListener and BetClickListener branches for codes 21 and 22 must exist and match what the inline code did. For submit, that means opening TriplePatthiGameActivity with the same extras. The global layout listener and the session label setup stay as they are.

A test should open the bulk screen and confirm a few things. The balance must appear in tvBalance. Each keypad button must produce its own digit's effect. The session toggle must work only when open is true. Removing an item must update the totals. Submit must launch the next screen with provider_id, gameType, game_data and openClose matching the previous values. I also want a case where a bid exceeds totalBalance, to confirm the low-balance message still appears.